The chat item class refers to the dynamic-tag protobuf message by a dollar-sign class name, which probably does not resolve in Java source where that message is a nested type of WebExt. Files like this should name the generated types the way the source compiler expects, so the module builds and callers can pass tags normally.

DialogChatItem holds a nullable dynamicTag. It is set by the tag-only constructor and returned by getDynamicTag, and its type is written as WebExt$DynamicOnlyTag in the import, the field, the getter and the constructor. A dollar sign is the binary name of a nested class, not how source code refers to one. So unless a top-level class with that exact name exists, this probably fails to compile. The fix is to spell the type as the nested WebExt.DynamicOnlyTag in all four places. Renaming the type in one file would not be enough, because the same usage appears in GroupModule.requestDynamicTag, ReportRequest and its Builder, and the switch, game-entry and app-config classes. Those need the same treatment for Common and WebExt message types.

Behavior stays as it is. The constructor still only stores the tag, and userInfo, chatMsg and message stay null with sortKey at 0. One thing still needs a look. The new import brings in only the simple name DynamicOnlyTag, while the code uses the qualified WebExt.DynamicOnlyTag, so I must confirm that WebExt itself resolves here. A test should pin down that the tag passed to the constructor comes back unchanged from getDynamicTag.